The settings screen's view setup fetches its own separate preferences instance, even though the fragment already keeps a preferences reference. That duplicate lookup is redundant and could drift from the shared one. The setup should read everything from the fragment's single preferences reference, with no change in behaviour.

While wiring up the views, the code creates a local `appPrefs` from `AppPrefs.getInstance(requireActivity())`. It uses that to pick the vibration_on or vibration_off drawable for `vibrationToggle`, and to decide whether `vipButton` is set to GONE. The fragment already has a `prefs` reference, probably the same singleton, so the local copy only adds a second name for the same object and an extra `requireActivity()` call in the middle of view binding. I'll drop the local and point both reads at `prefs`. A new field or helper isn't needed, because the reference already exists.

The one thing to confirm is that `prefs` is assigned before this block runs, for example in onAttach or earlier in this setup. Otherwise it would be null here. No other file needs to change. A test should check that the vibration toggle shows the right drawable for each stored vibration setting, and that the VIP button's visibility stays exactly as it was.